The related-products screen no longer compiles against the shared UI pieces it uses. The app bar and the product grid now take differently named parameters. The error-handling helper lives under a different import. Material 3's experimental API needs an explicit opt-in. The screen should build again and keep working as it did: the same title, the same back navigation, and a grid whose item taps still reach the existing handler.

Today RelatedProductScreen builds a Scaffold whose top bar is KreamAppBar, called with value and onBack. The body is a Column that holds ProductGrid, called with collectionName, productId, productsList and onItemClick. ProductGrid now declares screenName, eventParam, pagingItems and onAction. Inside, it uses screenName and eventParam for click and wish tracking. So the old screen passes arguments that no longer exist. KreamAppBar probably now takes title and onBackClick, and probably relies on an experimental Material 3 API. That is why the screen needs @OptIn(ExperimentalMaterial3Api::class). handleError also has to be imported from ErrorMessageHelper and not from the top-level util package.

I map the values one for one. The string id productId goes to screenName, numericProductId goes to eventParam, pagingItems stays the same, and the lambda that forwards to onItemClick(action, productId, numericProductId) becomes onAction. I update the call sites and do not add compatibility overloads to the widgets, because they are shared and their callers should follow the one signature. It is worth checking that numericProductId still has the type eventParam expects. RelatedProductViewModel now extends BaseViewModel<Unit, Unit>. A test, or at least a manual run, should confirm the title and back action, that the grid renders, and that tapping a product still calls onItemClick with both ids.